The expired-member-card list view no longer builds against the shared listener and adapter types: the item-click and network callback types now need to be subclassed instead of implemented, and the adapter takes its click listener as a property. Tapping a card should still open its detail screen.

Right now `getAdapter()` hands an anonymous `OnCommonAdapterClickListener<GymMemberCard>` to the adapter through `setOnCommonAdapterClickListener(...)`. The object is declared without a constructor call, the way you implement an interface. The paging fetch passes `getCardExpiredList` an `OnCommonNetListener<GymMemberCard>` written the same way. Both listener types are now probably open or abstract classes with no-argument constructors, and the adapter probably exposes `onCommonAdapterClickListener` as a Kotlin property. Either way, both object expressions need `()` after the supertype.

The smallest fix is to follow the pattern the sibling data views use. I assign the click listener straight to the adapter property inside `apply`, and I add the constructor call to both anonymous objects. I keep the behaviour as it is: `onItemClick` still starts `GymMemberCardDetailActivity` with only `card_id`, and `start` is still 0 on pull-down and `dataList().size` otherwise. Other views that implement these listeners already carry the same edit, and the rest of the project still needs a check for them. A test should confirm that tapping a row opens the detail screen with that card's id and that paging still sends the right start offset.